The passport network plugin builds its HTTP client through a metrics helper with a one-letter class and method name (`b.a`). Nobody can tell what that call does. Reading and changing the code should not depend on knowing that. The call should use a self-describing name, while the client still gets the same traffic-metrics setup.

In `RiskParamNetFactory.getCallFactory()` I create a fresh `OkHttpClient`, pass it to `b.a` from `com.meituan.metrics.traffic.reflection`, and wrap that same client with `OkHttpCallFactory.create`. Judging by the package, that call attaches the traffic-metrics interceptors to the client. The names `b` and `a` say none of that. The same sweep is already turning Java-style getters on `ApiHub` into properties, so naming clean-up is in scope. The right fix is to call the helper through a descriptive class and method, not to wrap it in a local alias that hides the unclear name.

I'll switch the import and the call to `InterceptorManager.addInterceptors(okHttpClient)`. I still need to confirm that this class exists in the metrics package with that signature, and that any other callers of `b.a` are updated too. The intent is unchanged: the same client gets interceptors and then goes to the call factory. A test should check that the factory's client carries the metrics interceptors.